Several fragment lifecycle overrides, such as onCreate and onActivityCreated in ScanFragment and UpdateFragment, name their Bundle parameter arg0. That name tells a reader nothing. The parameter should carry the conventional savedInstanceState name so the intent is clear. Behavior must not change.

ScanFragment's onCreate and onActivityCreated both take a Bundle named arg0 and pass it straight to super. onActivityCreated does nothing else. onCreate goes on to build the ScanClient from getActivity(), and that part never touches the bundle. The name is unclear and hides what the argument is: the state saved from an earlier instance, which may be null on first creation. Renaming it to savedInstanceState matches the framework's own signatures and makes any later restore logic easier to write correctly.

This is a rename only, so there are no edge cases beyond making sure every use inside each method body is updated. Here the only use is the super call. UpdateFragment's onActivityCreated has the same arg0 pattern and gets the same treatment, and other fragments probably need a look for it too. No new test is needed. The existing build and lifecycle behavior should simply stay the same.